On the ID-card back screen there are two problems. If the user takes a second photo and that attempt is cancelled or not recognised, the screen still passes a path forward as the back image, but it is the new, unconfirmed capture instead of the one that was recognised earlier. Also, when the card's validity field holds text that is not a "yyyyMMdd" date, such as a non-expiring term, date formatting fails instead of showing that text. The screen should only forward a capture that was actually recognised, and it should display non-date validity values as they are.

Right now `mImagePath` serves two purposes. The click handler overwrites it with a fresh timestamped file under `externalMediaDirs.first()` before `CameraActivity` starts, and that same field is what gets forwarded as "idCardBack". When the camera returns, the result handler calls `recIDCard(mImagePath)`. So once a second capture starts, the earlier recognised path is gone. If that capture is cancelled, or recognition fails, whatever later reads `mImagePath` gets a file that was never validated and may not exist.

I'll split the state in two. A new `mCapturePath` holds the pending file: it is passed as `KEY_OUTPUT_FILE_PATH` and handed to `recIDCard`. `mImagePath` becomes the last recognised capture only. I could instead restore the old value when recognition fails, but that spreads undo logic across every failure and cancel branch. Two fields make the rule obvious. I still need to check that the success path of `recIDCard` writes the recognised path into `mImagePath`. If it doesn't, the forwarded value stays empty, so that assignment has to be in place before this is done.

`formatIdCardTime` calls `sdf.parse` directly. `SimpleDateFormat.parse` throws on text it can't read, so a validity value that is probably a word rather than a date breaks the whole result. I'll start `date` from the raw text, wrap the parse in `runCatching`, and reformat to "yyyy.MM.dd" only when it succeeds. Null input still gives "". Note that a non-strict `SimpleDateFormat` can accept some malformed numeric strings, and this change doesn't tighten that.

Tests should cover three cases. A valid "yyyyMMdd" value formats with dots. Non-date text comes back unchanged. After one successful capture, a later cancelled or failed capture leaves the forwarded "idCardBack" path pointing at the first file.